In the notice settings screen, the four toggle handlers for message notice, message detail, voice and vibrator prompts each write their new value to SettingsManager using a redundant ternary that maps a boolean onto itself. The code works but reads as if some conversion were happening, which confuses readers and invites copy-paste of the same noise. I want these writes to pass the toggle state straight through, with no change in what gets stored or how the screen behaves.

Each of the four switch callbacks fetches the LoginSettings through AppManager and compares the incoming state with the stored flag (isMsgDetailPrompt, isVoicePrompt, isVibratorPrompt, and the notice prompt one). When they differ, it writes the value under keys like "KEY_MSG_NOTICE_PROMPT" or "KEY_VOICE_PROMPT" via SettingsManager.getInstance(getActivity()).setValue, updates the LoginSettings field, and calls saveLoginSettings. The value passed to setValue is "state ? true : false", and that evaluates to state itself.

The fix is to pass state directly at all four call sites. I'm keeping the rest as it is, including the comparison guard, the matching setter on LoginSettings, the saveLoginSettings call and the visibility toggling of voiceVibrator in the notice handler. I also thought about folding the four nearly identical blocks into one helper that takes a key and a setter. That would be a larger refactor with more risk, and it isn't what's being asked, so I'm leaving the structure alone and changing only the expression.

One thing I should confirm is whether state is a primitive boolean or a Boolean object. If it's a Boolean, the ternary used to unbox it, and passing it straight might resolve to a different setValue overload or hit a null. Given that state is compared with != against boolean getters, it's probably primitive, but I'll check the callback signature. No behaviour changes, so the existing tests for toggling these switches should still pass. A quick check that each key stores the toggled value is enough.